The VOD episode tests have no way to request a second page. In a Robolectric test, a list has no real layout and never scrolls to its end, so it never asks for more. The base test class needs a way to make a list load its next page, so that tests can check paging, such as episodes loaded in time order a page at a time.

In Robolectric, the SmartRefreshLayout and its RecyclerView are never measured or laid out with a real size. Scrolling does nothing, and the load-more callback never fires. The new V14 test sets Resource.API.PAGE to 2, checks that the oldest episode is missing, and then needs the next page. So I want a helper in VideoTest that takes the root view. It gives the refresh layout a fixed 1080 by 150 size, smaller than a couple of rows, measures and lays it out, and then scrolls the RecyclerView far down with scrollBy(0, 20000). Last, it idles the main looper so the scroll listeners and the load-more request run.

I use a real scroll rather than calling the adapter's load method directly, so the test exercises the actual load-more wiring. The height has to stay short so that even a two-item page overflows and can scroll. The test should then wait for the third item to show up.